The hooks on the base drawer fragment have names that say nothing true about what they do. The menu-item registration is called a "color adder", back handling is `refreshMainActivity`, search text arrives through `onTitleChanged`, toolbar action clicks through `onProgressChanged`, and so on. Anyone writing a new screen or reading an existing one has to trace each call to learn its meaning. The hooks should be named for their real purpose, with no change in behaviour.

Today `DrawerFragment` offers a lambda `colorAdder` that puts a `MyAction` into `mainActivity.menuItems` by id. `clearColors` empties that map, and `clearSelection` marks every entry invisible but keeps it. `refreshMainActivity` calls `mainActivity.handleDeepLink()`, and the subclasses override it as their back handler. `MyImagesFragment` and `MyProjectsFragment` use `onTitleChanged` for the search filter and `onProgressChanged` for clicks on `android.R.id.home`, `action_search` and similar ids. `MyImagesFragment` also overrides `onPageSelected` with a request-code switch whose case 10 exports images, so that hook is probably a permission result. The names look like leftovers from an unrelated template.

I'll rename each member to its real role. `colorAdder` becomes `addMenuItem`, `clearColors` becomes `resetMenuItems` and `clearSelection` becomes `hideMenuItems`. `refreshMainActivity` becomes `onBackPressed`. `onTitleChanged` becomes `onSearchQueryChanged` and `onProgressChanged` becomes `onActionClicked`. `onPageSelected` and `onTabChanged` become `onPermissionGranted` and `onPermissionDenied`. `onSettingsChanged` and `onMenuItemSelected` become `openDrawer` and `onDrawerItemSelected`. I'll fix the comment on `hideMenuItems` that names the reset method.

Every override and call site in `MainFragment`, `MyImagesFragment` and `MyProjectsFragment` has to follow, including the recursive back call in picker mode. The activity-side dispatch that calls these hooks still needs a look so it doesn't silently call nothing. `onBackPressed` must not clash with an existing member of `Fragment`. A test should pin down that back still reaches `handleDeepLink` in the base class. It should also check that `resetMenuItems` repopulates each screen's actions and that `hideMenuItems` keeps the entries in the map.